The self-made playlist detail screen no longer lines up with the reworked base detail activity. Its overrides and header calls use hook names the base class may no longer call. Its data fetch, song reload and header setup should run again, matching the sibling detail screens.

Today this activity starts its fetch by calling `dataFetcher.fetch` in `initAccountLogic`. It reloads through `loadSongs2`, which just calls `loadSongs`. `initViews` calls `headerHelper.setVisible(false)`, and after `getTitleText()` it calls `refreshHeaderView()`. The sibling detail screens now use a different set of hooks. `FavoriteSongListActivity` uses `setEditButtonVisible(true)`. `SingerDetailActivity` and `MusicListMayLikeActivity` put their reload work in `initMiniPlayer`. `MyGiftsReceivedActivity` starts its fetch from `initTitleBar`. If this screen keeps the old names, its fetch and reload probably never run.

I'll follow those siblings. The fetch moves into `initTitleBar`, the `loadSongs` call into `initMiniPlayer`, and the header call becomes `setEditButtonVisible(false)`, so only the edit button is hidden for this editable list. `registerPlayerListener` replaces `refreshHeaderView` after `getTitleText()`. Its name is unclear, so I'll check that it does the same header refresh. The `@Override` annotations should catch any hook name that the base class does not declare. A test should check four things: opening the screen fetches once, a retry reloads the songs, the edit button stays hidden, and the selflist tip is still cleared.